The watch face carousel renderer is full of explicit `(float)` casts on int values, such as canvas sizes, face counts, indices and node heights, that the compiler would widen on its own. They make the layout and resize arithmetic hard to read and review. The clutter should go so the formulas read plainly, while every position, scale, visibility check and selection result stays exactly the same, including where integer halving and thirding currently truncate. This is a readability cleanup only, and no on-screen behaviour should change.

In `WatchFaceRenderer` the layout code keeps casting ints to float before mixing them with floats. In `resize` it does `(float) (w / 2)`, `(float) (h / 2)`, `((float) h) / 320.0f` and `(float) (w / 3)`. In `layoutFaces` it writes `(float) this.faces.length`, `(float) (this.canvasHeight / 2)` and `(float) this.canvasWidth`. The selection loop starts `target` at `(float) this.canvasWidth`. Every use of `stepCounter.height` and `face.height` is wrapped as `((float) ...height) * this.scale`. Each of these is a context where Java already applies widening primitive conversion. An int operand of a binary operator with a float is promoted, and an int assigned to a float field or passed to a float parameter is widened. So the casts add nothing and bury the formulas.

The one trap is the casts around an integer division. `(float) (w / 2)` performs the int division first and then converts. Dropping the cast to get `w / 2` still divides as ints and then widens when it reaches `center.set`. An odd width still truncates, and `falloffDistance = w / 3` and `y = canvasHeight / 2` behave the same way. I must not "improve" these to `w / 2.0f` or similar. That would move the centre by half a pixel on odd sizes and change the falloff, and the task is purely cosmetic. I keep every division where it is and only strip the cast tokens and the parentheses that wrapped them. I also leave `this.rootNode.width / 2.0f` in `setStepsCounterActive`-style code alone, because it already divides as a float.

For `h / 320.0f` the float literal forces float division, so removing `(float)` from `h` is exact. The comment's examples, 0.86 at 320 and 1.075 at 400, still hold. For `-(faceSpacing * scale * (face - 1))` the subtraction stays in int and is then promoted when multiplied by the float product. That is the same value as casting first, because any plausible face index fits in a float exactly. The `setVisible` comparison against `canvasWidth` and the `target` initialisation are likewise plain widenings.

I should confirm the declared types of `stepCounter.height` and `face.height`. If they are ints, removing the cast leaves promotion to the multiplication with `scale`. If they are already floats, the cast was a no-op. Either way the result is unchanged. If any of them turned out to be a `long` or `double`, the expression type could shift, so that is worth a quick check before I commit to it. I also need to check that `center.set` has no int overload. If it did, removing the cast would silently pick a different method.

Other files are being cleaned the same way. I apply the same rule there: remove a cast only where the surrounding expression already forces float and no overload resolution depends on it. Never change where an integer division happens.

Since behaviour must not move, a test should pin concrete numbers from `resize` and `layoutFaces`. With an odd width such as 321, the centre x should stay the truncated 160 and `falloffDistance` should be 107. Scale should be 0.86 at height 320 and 1.075 at 400. The hidden step counter should sit at h plus its scaled height. For a given `scrollOffset`, each face's visibility and y offset should match the values computed before the cleanup. A selection check should also confirm that the face nearest the centre is still the one chosen, with the index left at 0 when no face is nearer than the canvas width.